The appointment details screen can get stuck. If the details request returns anything other than a 200, or the device is offline, the loading spinner keeps spinning and no error appears. The screen can also crash when it is opened without a "come from" value. It should show the server-error layout or the no-internet layout as appropriate, and it should open safely when that value is missing.

Right now the response handler only acts on `mstatusCode == 200`. That branch hides `errorViews[4]` and `errorViews[5]` and fills in the details. Any other status falls through, so the progress view stays visible and `mHitApiCounter` keeps its value. The offline path is similar: it resets `mHitApiCounter` and nothing else, so the progress views stay up and no error layout appears. Separately, `mComeFrom.equals("past_appointment")` throws if the intent has no come-from extra, so I'll flip it to `"past_appointment".equals(mComeFrom)`. A null value then takes the non-past branch and wires up the directions and cancel listeners.

For a non-200 status I'll add an else branch that hides `errorViews[4]` (the progress view), shows `errorViews[2]` (the server-error layout) and resets `mHitApiCounter`. Resetting the counter probably matters because it seems to guard against repeat calls, so a retry can fire again. Offline, I'll show `errorViews[5]` and `errorViews[0]` (the no-internet layout) and hide `errorViews[4]`. The index-to-layout mapping is my reading of how the array is used elsewhere, so I still need to check where `errorViews` is built. The comments that describe the old behaviour need updating. I'm not touching the exception path inside the 200 branch. Tests should check that a 500 shows the server-error layout with the spinner gone, that the offline case shows the no-internet layout, and that a missing come-from extra opens without crashing.